The header helper that builds the device and login headers should carry a clearer name. Requests and web pages share it, and the name should say that it supplies HTTP headers. The popup dialog still imports the old helper when it loads a URL, so it must move to the renamed one and keep sending the same headers.

Right now PopupDialog imports unnamed.HeaderUtils. When HtmlUtils classifies a clicked link as TypeClick.URL, the dialog calls webView.loadUrl(url, HeaderUtils.getHeaders(true)). Every other link goes to HtmlUtils.handleOnClick. The helper is being renamed to HttpHeaderUtils, and the new JsonRequest and StreamRequest classes already call HttpHeaderUtils.getHeaders(true). If the dialog kept the old import, it would point at a class that is going away. I only need to change the import and that single call. The argument stays true, which means no application/json Content-Type, just Charset plus the DeviceStatus fields and, when the user is logged in, passportId and accessToken. The URL-versus-click branching does not change.

I considered leaving a thin HeaderUtils that forwards to the new class. That would leave two names for the same thing, so I'd rather update the callers. Other classes that still import HeaderUtils probably need the same edit, and I'll grep for them. A test should confirm that a URL opened in the popup loads with those same headers.